The player controller and the capture-thumbnail code contain redundant explicit casts. One is a cast to DateSelection on an element of the record-date adapter's data. Others are casts to Glide's RequestOptions in the middle of a builder chain. They make the code noisy and harder to read. We want these spots cleaned up with no change in behavior.

Right now the date-list code reads the first entry of recordDateAdapter's data, casts it to DateSelection, and then calls getDate().getTime(). The capture-thumbnail code wraps a centerCrop().placeholder(...) chain in a cast to RequestOptions before calling error(...). The adapter's getData() probably already returns a list typed as DateSelection, so I need to confirm its generic type first. If it does, the cast adds nothing. For Glide, the builder methods probably return a RequestOptions already, which makes that cast redundant too.

I remove both casts and leave the surrounding logic alone. The null and empty checks on the adapter data stay as they are. The day-start arithmetic still subtracts dateCount days from the first date. The placeholder and error drawables stay video_default_diagram. The same Glide cast appears in the SpecialVideoFragment capture code, so I clean it up there as well. The main check is that everything compiles without warnings about raw types. A test only needs to confirm that firstDate and the thumbnail options come out unchanged.